Coroutine launches in view-models go through a helper that takes the scope as its first argument, as in valrezaLaunch(viewModelScope). This reads unlike a normal coroutine launch. Launch sites should read as calls on the scope itself, consistent across the codebase, with no change in behaviour.

In BaseSNSAuthViewModel, deleteSocialAuth and registerBySocialAuth each call setLoading(true) and then start work through valrezaLaunch(viewModelScope) { ... }, with try blocks around the api calls. The helper takes the scope as a plain parameter, while other call sites also pass a context such as Dispatchers.IO, sometimes as the named arguments scope = and context =. My plan is for valrezaLaunch to become an extension on the scope, so that every caller writes viewModelScope.valrezaLaunch { ... } or viewModelScope.valrezaLaunch(Dispatchers.IO) { ... }, the same shape as viewModelScope.launch.

Because the helper's signature changes, every call site in the project has to be updated together, not just this file. That includes callers that assign the returned job to updateJob, activeJob or deleteJob, and callers that pass context by name. The launch blocks stay as they are, and so do the loading and error handling around them. I still need to check the helper itself to confirm that its exception handling and default context are the same under the new signature. A test should check that deleteSocialAuth and registerBySocialAuth still run in viewModelScope and still clear the loading state on both success and failure.